The album screen, along with the other screens and callbacks that make network requests, talks to the HTTP library through unclear single-letter names such as b_2, a.d, a(...) and b(...). Nobody can tell which call sets the URL, method, cache time or callback. These call sites should use the library's real, readable API so the request code can be understood and maintained.

In this activity, loadDetail builds a request by chaining `new b_2().a(url).a(0).b(1).a(responseCallback).a()`. The responseCallback field is typed as `com.kymjs.rxvolley.a.d`. You can only work out from position that the chain sets the URL, method 0, cache time 1 and the callback, then runs it. I'll move it to RxVolley.Builder with url, httpMethod(0), cacheTime(1), callback and doTask, keeping the same argument values. The field becomes an HttpCallback. A partial rename or a wrapper would leave the confusing names behind, so I'm not doing that.

The field type has to agree with the callback classes. AlbumResponseCallback, and the other callbacks, must extend HttpCallback and override onSuccess, onFailure, onPreStart and onFinish instead of a(String), a(int, String), a() and c(). Otherwise the @Override annotations break. MainActivity and RewardRequestListener get the same treatment, and the latter uses RxVolley.get. The test that reaches responseCallback by reflection has to cast to HttpCallback and call onSuccess. It should still confirm that an empty data array renders "0张" and "空相册".